In the settings tab, the user settings keep showing the time zone and theme they first had. If the device's time zone changes, or the user picks a new theme in the theme sheet, the rows still show the old value. They should follow the current time zone and theme.

SettingsScreen builds a NavHost whose graph includes addUserSettingsGraph, passing in timeZoneLabel and themeState. The graph's destinations hold on to whatever values the graph was built with. When either value changes, NavHost keeps its existing graph, so the time-zone row and the theme row stay stale. That covers a zone change arriving through AppState, and it covers choosing Dark and closing the sheet.

One option is to rework the graph so each destination reads a State instead of a plain value. That would touch the graph builder and probably its callers. I'd rather wrap the NavHost in key(timeZoneLabel, themeState), so the graph is rebuilt with the current values whenever either one changes. The navController is created outside the key, so the back stack survives the rebuild and the user stays on the user settings screen. This probably also holds while a sheet is closing.

The tests should pin down three things. First, after setting AppState's zone to Asia/Kolkata, the row shows its UTC label. Second, after choosing Dark and closing the sheet, the theme row still shows and reads Dark. Third, the device's zone is restored afterwards.